The game loop in GameThread uses cryptic local names that make the code harder to read than it needs to be. The per-frame counter behind the FPS and timing logs is called fpstmp, and the colour taken from the trick winner's label for the spark burst is called cc. Anyone reading the FPS logging or the trick-winner code has to work out what these hold. I'd like both locals to have descriptive names that say what they are, with no change in behaviour, logging output or timing. This fits the wider cleanup of unclear local names across the project.

Inside GameThread's run loop, fpstmp counts frames. The logging block checks it against 20 before the counter is bumped, logs the average FPS, the update time per frame and the draw time per frame by dividing by it, and then resets it along with frameTimeTotal, drawTime and updateTime. In the trick-winner branch, cc holds the int from labelPaints[player].getColor(), and its only use is to pass it to the SparkBurst overlay at nameX/nameY. Neither name tells you any of that, and the comment near cc already has to explain it.

I'm renaming fpstmp to frameCount and cc to color, and changing nothing else. I could have pulled the magic 20 or the 25 ms target into constants, or tidied up the logging, but those would alter the code's shape, and this task is only about naming. Keeping the change to pure renames means the control flow is the same. In particular, the check-before-increment ordering and the comment that depends on it still hold. Both variables are local to run(), so there are no callers outside the method to update. I do need to make sure every occurrence is renamed: the declaration, the equality check, the three divisions in the Log.i calls, the reset to 0 and the increment for the counter, plus the declaration and the single SparkBurst use for the colour. I should also check that neither new name shadows an existing field or local in that scope. "color" is common enough that this is worth a look.

There's no new behaviour to test. A build confirms that nothing was missed. Ideally a quick run confirms the FPS log lines still appear every 20 frames and that spark bursts still take the winner's label colour.